Screen-to-screen navigation is written several ways across fragments. Some wrap the navigator in `NavigationHelper` under differently named calls such as openScreen, navigateTo, openFragment, goBack, navigateBack and popFragmentIfExists. Others call the navigator directly. Fragments should open and close screens one consistent, readable way so the flow is easy to follow and maintain.

In this fragment, `openGetStatusScreen` and `openCheckStatusScreen` go through `NavigationHelper.openScreen`, passing `navigator()` and the target fragment. `navigateBack` calls `NavigationHelper.goBack(navigator())`. Other fragments do the same work through differently named helper calls, and `FragmentTransactionsDetails` skips the helper and calls `navigateTo` and `goBack` on the navigator. With that many synonyms for two operations, I can't tell which behave the same. I'll use the navigator's own `pushFragment` and `popFragment` everywhere and drop the import, rather than fold everything into the static helper.

One thing to check: `popFragmentIfExists` suggests a guarded pop. I need to confirm that `popFragment` copes with an empty back stack, or that DeductionListFragment can't reach that state. Every fragment that imports `NavigationHelper` has to move over before the helper can go. A test should confirm that both status buttons push the right fragment and that back pops exactly one entry.